The generated binding class for the reaction toolbar layout, which shows nice and clip counts and handles taps on those rows, is called ReactionBarBinding. The class is being renamed. The mapper still imports and constructs the old name, so the project no longer compiles. The mapper needs to follow the rename so the layout inflates again.

In DataBinderMapperImpl, the case for LAYOUT_SRPREACTIONTOOLBARBINDING checks that the view tag is "layout/srp_reaction_toolbar_binding_0". If it matches, the case returns a new ReactionBarBinding built from bindingComponent and view. The file also imports ReactionBarBinding. The class is being renamed to ReactionBinding. Its public constructor keeps the same (DataBindingComponent, View) signature, and it still extends SummaryBaseBinding. That makes this a plain name substitution. I keep the layout constant, the tag string and the IllegalArgumentException message as they are, because the layout itself is not being renamed.

Other places that import or cast to ReactionBarBinding probably need the same update. I'll search the project for the old name rather than assume. A useful test inflates the srp_reaction_toolbar_binding layout through the mapper and checks that it gets a ReactionBinding instance. It should also check that a wrong tag still throws.